ScrollBarWidget does not build cleanly. Every place that saves, sets and restores the drawing bounds reaches the shared bounds cache through a lowercase `boxSize`, which probably does not resolve to the `BoxSize` class's static `cache`. This affects the progress and track drawing, the background, highlight and border drawing, and the clipped band drawing. Until it is fixed, the scroll bar cannot be drawn at all. I want every one of these paths to reach the same shared cache that the rest of the UI uses, and to keep the save, clip and restore order exactly as it is.

Every drawing routine in ScrollBarWidget follows one pattern. It allocates `savedBounds` as an int array of four and has `cache.fillBuffer` write the current bounds into it. Then it calls `cache.drawRect` one or more times to clip the output while it draws sprites or fills. Last, it passes the four saved values back to `drawRect` so that later drawing sees the same state as before. The filled-bar routines split the bar at `filledWidth`: `fillRegion` is clipped to the left part and `track.drawScaled` to the right. The band routines (drawBackground, drawHighlight, drawBorder and the one wrapped with the "adz.x" error tag) draw the `thumb` and `bottomButton` end caps. They then confine `topButton` to a strip along the top edge and `border` to a strip along the bottom edge.

All of these calls go through `boxSize.cache`. The cache is a static member of the `BoxSize` type, and the lowercase name probably does not name any field, local or type that is in scope here. If that is right, the file fails to compile at each use. If some field called `boxSize` does exist, the code still only works by reaching a static through an instance reference, and that hides which object holds the state. Either way, the name should point plainly at the class.

I could add a `boxSize` field or local to make the existing name resolve, or use a static import so that `cache` appears bare. I'd rather not do either. A new field adds state that has no reason to exist. A bare `cache` in a widget that also has `context`, `track` and other members makes it harder to see that the bounds are global and shared. Qualifying every use as `BoxSize.cache` is the smallest change, and it keeps the global nature of the state visible at each call site. The comments that explain the save and restore rely on that being obvious.

This is a pure renaming of the qualifier. The arguments to every `fillBuffer` and `drawRect` call stay as they are: the `1506042431` and `-1008739941` multipliers on `context.width` and `context.height`, the `filledWidth` arithmetic, and the `savedBounds[0..3]` restore. The order of calls stays the same too. That matters most for the restore, which the comments say must remain the last step. The `fillRegion` calls still take their differing trailing integer arguments, and I leave those alone. Inside the try blocks, a `RuntimeException` is still wrapped through `ErrorWrap.wrapException` with the same tag strings.

I have to catch every occurrence in the file, including the ones inside the try blocks. A single leftover lowercase reference would keep the file from building. I should also search the rest of the project for other lowercase `boxSize.cache` uses and confirm that `BoxSize` is importable from this package without a new import. Both of those still need a look.

A test should first confirm that the class compiles. Beyond that, it should draw each routine against a known starting set of bounds and check that the cache's bounds afterwards equal the starting ones. That pins down the save and restore contract. For the filled-bar routines, a test with a progress value partway along the bar should show the fill limited to `left` through `left + filledWidth` and the track limited to the rest. The progress values to use are 0, the full 10000 scale, and a midpoint, because `filledWidth` is computed as the progress times `barWidth` divided by 10000.